The climate banding currently applies to every dimension, so the Nether and other non-overworld biomes get reshaped by latitude bands too. Players expect banding only in the overworld unless they explicitly opt in through the `multidimensional_bands` config option. What is wanted: the overworld, or a biome source whose dimension is unknown, always uses banded climate. Other dimensions keep vanilla climate sampling unless `multidimensional_bands` is true. This matters because banding in the Nether breaks its vanilla biome layout for players who never asked for it. It also makes the existing config option meaningless.

Today the noise-selector mixin on class_4766 applies to every biome source, whatever dimension it serves. The existing launch test only checks that the plugin's shouldApplyMixin returns true for it. The mixin has no idea which dimension it is sampling for, so it cannot honour `multidimensional_bands`. I need the biome source to carry its dimension key. I'll add a small mixin on class_1966 that stores a class_5321<class_1937> behind a DimensionAwareBiomeSource interface. Then NoiseSelectorMixin can redirect the sampler call in getBiome. It uses the banded sample (method_40444) when the key is null, when it is the overworld (field_25179), or when the config flag is set. Otherwise it falls back to MultiNoiseUtilHelper.VanillaSample. I treat a null key as banded on purpose, so sources built before or outside dimension assignment keep today's behaviour. Something still has to set the key when dimensions are created. That code probably lives in the server or world setup, and I need to check it.

The test harness server has to grow to match. It needs a constructor taking a seed, a way to ask for a biome in a given dimension at a block position, and an overworld accessor (method_30002). ClimateBandsTest then builds its sampler from `new MinecraftServer(7L).method_30002()` rather than from a bare seed.

For tests, I'll tighten the mixin check so it asserts the exact set of mixins merged into class_4766, not just the plugin's answer. The behavioural test samples biomes along z from -6 to 16 times 10000 blocks in both the overworld and the Nether. It does this once with the flag off and once with it on. Setting equatorial_distance to 0 forces frozen, dry climate everywhere. That change must always alter the overworld list. It must alter the Nether list exactly when `multidimensional_bands` is true. CONFIG is reset to a fresh ModConfig on each pass, so one iteration does not leak into the next.